The CameraX demo activity holds its camera state in fields typed with opaque names such as h_2, q1_2, t0 and z.b_2. It gets the provider future and registers its callback through equally unclear calls. Nobody can tell from the code what the fields hold or which executor runs the callback. The activity should use the standard CameraX and AndroidX types and calls directly, so it is readable and works with the rewritten runnable and click listeners.

Right now onCreate sets the layout and obtains the provider future through androidx.camera.lifecycle.b_2.b(this). It registers a CameraXRunnable on that future with c(...) and an executor from v0.a_2.b(this), then calls init. The fields cameraProvider, preview and imageCapture are typed h_2, q1_2 and t0. Those names say nothing. The companion CameraXRunnable now calls activity.cameraProviderFuture.get() expecting a ProcessCameraProvider. It assigns a Preview, an ImageCapture, and the Camera returned by bindToLifecycle. CaptureClickListener reads activity.imageCapture as an ImageCapture. So the field types have to become Camera, Preview, ImageCapture and ListenableFuture<ProcessCameraProvider>, or none of it compiles.

I'll use ProcessCameraProvider.getInstance(this) and addListener with ContextCompat.getMainExecutor(this), so binding runs on the main thread. I'm keeping the field name cameraProvider even though it now holds the bound Camera. Renaming it would mean touching the runnable as well. The ordering stays as it is: the listener is registered before init wires the clicks. CaptureClickListener already returns early while imageCapture is null, so a tap before binding does nothing. A test should check that after the future completes, preview and imageCapture are non-null and bound to the back camera. It should also check that a capture tap before then has no effect. findCachedView and the click listener types probably still need a look.